When the audio encoder fails to be created or configured, starting it crashes with a null pointer, or it keeps a half-built codec that is never released. A failed setup should leave no codec behind, and start should simply stop there so the app doesn't crash.

Right now start() in AudioEncoder calls configureEncoder() and then goes straight to mediaCodec.getInputBuffers() and getOutputBuffers(). configureEncoder() wraps creation, configure and mediaCodec.start() in a try/catch that only logs the error. If creation itself throws, mediaCodec is probably still null, and start() then fails on the buffer calls. If configure or start throws after the codec exists, the object stays assigned but half-initialised. It is never released, and the buffer calls run against it.

I'll keep the catch-and-log style and not rethrow, since callers probably don't expect an exception from start(). In the catch, I release any codec that exists and set mediaCodec to null. start() then checks for null and returns early. That gives one clear signal for failure, so no separate flag is needed. The two other AndroidAudioEncode classes follow the same pattern and get the same fix. The code that later dequeues from inputBuffers and outputBuffers still needs a look, because after a failed start those arrays are never assigned. A test should make configure throw and then check that start() returns without a crash, that release() is called, and that mediaCodec ends up null.